The Player class has accumulated misleading and duplicate members: hasSkill and skillIndex actually look up bag items, and there are unused fields, aliases and wrappers. I want that surface cleaned up so callers, including HealBot, read correctly and nothing depends on the dead members.

HealBot's tick has two links to Player that the cleanup affects. When the hero is idle, it calls restartAndRefresh only if Player.alive is set. Player.alive is one of the flags I am dropping. It is reset together with loggedIn, and loggedIn is the flag that really tells whether there is a session to restart into, so I gate on Player.loggedIn. The heal check calls Player.hasSkill(16) and then self.useItem(16). hasSkill has always searched the bag through findItemSlot, so renaming it to hasItem makes the check match the item use that follows. Nothing about the heal check's behaviour changes.

This is a rename sweep, so every caller has to move at once. That covers hasSkill becoming hasItem, skillIndex becoming bagSlot, getSelf and getInstance becoming localPlayer, and warpTo becoming moveTo. Session.isEscapeEnabled, AutoBot and ChildEscortTask need the same treatment. The rest of the project still needs a look for leftover uses of teamId, posX, kind, role and castSkill. For tests, the heal step should still fire below the hp threshold when item 16 is in the bag. The idle path should restart only when the player is logged in.